ModifyProfileActivity's companion instance is exposed under the name Companion2, so callers such as the profile screen cannot reach it as ModifyProfileActivity.Companion. Its first-creation fragment setup also uses unclear calls. It should match the sibling account activities.

Today ModifyProfileActivity holds its companion in a static field called Companion2. That fails the Kotlin-style call ProfileFragment makes through ModifyProfileActivity.Companion.startModifyNickname. On first creation, when bundle is null, the activity adds its fragment through a chain of short, unclear calls: lIlI().I().l(...).ll() with androidx.fragment.I.ll_2.I(...). LoginActivity, SecurityActivity and ProfileActivity are being moved to getSupportFragmentManager().beginTransaction().replace(...).commit() with Fragment.instantiate, and this file should follow the same pattern so the four read alike.

I rename the field to Companion and rewrite the transaction with the standard API. I keep the container from getContentViewId() and pass the same class name (empty) and bundle2 arguments. The bundle == null guard stays, so a restore still builds no new fragment. Other references to Companion2 probably need a look. A test should confirm that the nickname preference opens the modify screen, and that a fresh start shows exactly one fragment while a recreation adds none.